The emulator-driven tests repeat the same small chores in several places. Each suite has its own loop that moves a menu cursor onto an entry and confirms it, and each reaches into the game scene with its own Vector casts to read the bag and the actors. BattleTest should use shared versions of these, so the suites stay consistent and the tests read more simply.

BattleTest.choose steps the battle menu to the right until its "selected" field equals the entry, then presses FIRE. MenuTest.pick has the same loop but presses DOWN. Elsewhere, tests cast Emu.get("GameScene", "bagItems") or "actors" to Vector inline. ShopTest even keeps its own bag() helper. So the same reflective reads and the same cursor loop are copied across files, and each copy can drift from the others. I'll move the cursor loop into the shared emulator helper and pass in the key that moves the cursor, so battle menus (RIGHT) and vertical menus (DOWN) both fit. A bag accessor goes beside it.

In BattleTest, choose becomes a one-line call to Emu.pick with RIGHT. The bag check uses Emu.bag(), and the actors count goes through FieldTest.actors(), which probably returns the same Vector cast as before. That needs a quick look. Once these are swapped, the java.util.Vector import is no longer used and can be dropped. Behaviour should not change: like the old loop, the new one would spin forever if the entry is never reached. The existing assertions, such as 2 actors after the victory and an empty bag after using the item, already pin this down.